The `dialogTitles()` helper in `MainActivityTest` spells out the fully qualified `org.robolectric.shadow.api.Shadow` inline when extracting a dialog's shadow. This makes the loop harder to read and is out of step with the file's other imports. The helper should read cleanly while behaving exactly the same.

The `dialogTitles()` helper walks `ShadowDialog.getShownDialogs()`. For each dialog it casts the result of `Shadow.extract(dialog)` to `ShadowAlertDialog` and collects `String.valueOf(getTitle())`. The `Shadow` class is written out with its full package path inside the loop. Every other Robolectric type the file uses, such as `ShadowAlertDialog`, `ShadowDialog` and `Robolectric`, comes through an ordinary import. The fully qualified name is only clutter, because nothing else in the file is called `Shadow`.

I'll add an import for `org.robolectric.shadow.api.Shadow` next to the other Robolectric imports and use the short name at the call site. The cast, the `extract` call and the title conversion stay exactly as they are, so behaviour does not change. Before settling on this I should check that no other `Shadow` symbol in this file would clash with the import. No new test is needed. The existing tests that rely on `dialogTitles()` should still pass, and that is what confirms the cleanup kept the helper's output the same.